MappedLoadFlow exposes its values as Flow<Any?>, so callers that store the loaded boosted games in the details State, or hand them to reducers that expect an Action, must cast them at every use. The flow should present itself as a flow of Action so these callers get typed values.

Today MappedLoadFlow implements Flow<Any?>. Its collect wraps the downstream collector in a RequestFlowCollector together with payload, sportAlias, retryCount and kind, then passes that to upstream.collect. The values that reach the downstream collector come from RequestFlowCollector's mappings. As I read those mappings, every value comes out as an Action, but the declared type says nothing about it. The details State is about to hold liveDrareRa and prematchDrareRa as Action?, so the flow should state that type too.

The least invasive option is to declare Flow<Action> and, inside collect, cast the FlowCollector<Action> to FlowCollector<Any?> when handing it to RequestFlowCollector. That cast is unchecked, so I will suppress the warning and add a comment stating the invariant it depends on. Making RequestFlowCollector generic would be cleaner but touches more code. The weak spot is that the invariant lives only in that comment. If a mapping ever emits something that is not an Action, nothing fails inside the flow. Instead a ClassCastException surfaces at the collecting site. A test should collect the flow through each mapping path, both success and failure, and check that every emitted item is an Action.